The NFC tag screen reads the device's user id in three places through an extension-style call on the app context. Now that the helper code has been reworked, that lookup is a plain function taking a Context. The screen must compile against it, and tag reading, check-in point handling and tag writing must behave as before.

Today DiscoveredNfcA gets the current user id by calling getUserId() as an extension on AppLogHelper.appContext(). It does this in three places. The first is tag parsing, where a tag is accepted only if the user id written on it matches the device's. The second is the point-names branch, used when the split result has three parts, where a blank points part or a user mismatch gives an empty string. The third is tag writing, where an empty user id shows "设备信息有误" and returns. AppLogHelper is being slimmed down and now imports Context, so the lookup probably lives as a top-level function that takes the context as an argument rather than being called as an extension. I will keep the same context source, AppLogHelper.appContext(), and change only the call shape, so the comparisons and the empty-id guard stay exactly as they are.

Wrapping the lookup in a new member of this activity would be the wrong fix, because it would only hide the mismatch. Other callers of the extension form across the project still need a look. Tests should confirm three things: a tag with a matching user id is accepted and a mismatched one is rejected, pointNames comes back empty on a mismatch or blank points, and writing with an empty user id still shows the toast.